The payment method screen sends the wrong request shapes to the backend. The BIN verification call still sends a BIN and masked last-five digits, while the service now expects the full card number together with the chosen plan. Order creation sends a card number and PIN, but the backend wants the user, the plan and the order value. The email/mobile update and its OTP verification use field names the API no longer accepts. Until these requests match the current API contract, card verification, order creation and contact updates fail, which blocks users from completing a purchase.

The view model builds four request bodies. `getBinVerify` fills `BinVerifyInputData` from `binNum` and `maskCard`. `getCreateOrder` fills `CreateOrderInputData` with the user id from `ConstantFunctions.getUserId()`, a card number and a card PIN. The two email/mobile calls fill `UpdateEmailMobileInputData` with `emailId`, `phoneNumber` and `otp`, where `otp` is empty for the update and real for the verify. Every call reports into the same `network_state`. The problem is that these bodies no longer match what the backend expects. Verification needs `card_number` and `plan_id`. Order creation needs `user_id`, `plan_id` and `order_value`. The contact update needs `email` and `mobile`.

I'll rename the data-class properties to the exact snake_case wire names rather than keep camelCase with per-field serializer annotations. That matches how the API names the fields and keeps each body simple. It means the input data classes in the model package change alongside this file, and I still need to check which serializer the Retrofit setup uses. I'm also changing the public signatures: `getBinVerify(cardNumber, planId)` and `getCreateOrder(planId, orderValue)`. Both keep the same parameter count and are all strings, so old call sites would still compile while passing the wrong values. I have to go through every caller in the fragments and activities and make sure each one passes the plan id and order value, not the old BIN or PIN.

The empty-user-id early return and the null-response behaviour stay as they are. A test should serialize each input class and check the exact JSON keys. It should also confirm that the update call sends an empty `otp` while the verify call sends the real one.